SplashScene still calls the old `Arena` class for everything: switching and setting scenes, clearing and polling keys, reporting load progress, and creating the battle. Elsewhere in the project that singleton now goes by `GameScreen`, and other classes such as BattleScene already call `GameScreen.getInstance()`. The splash screen needs to reach the same screen object through its current name, so the project builds consistently and the intro still hands off to scene 0 as before.

Right now SplashScene talks to `Arena` in several places. `enter()` switches the scene to 0 with `(byte) 22` and `FLAG_MENU`, then clears keys. `loadImages()` bumps `loadProgress` by 4 for each image and then calls `createBattle()`. SplashScene calls `setScene(0, FLAG_CLEAR)` in three spots: after state 20, when `pollKey(0)` returns nonzero to skip the splash, and at the end of the method that swallows an exception. The rest of the project addresses this singleton as `GameScreen`; BattleScene, for example, already does `GameScreen.getInstance()` and reads `GameScreen.gameState`. So the `Arena` references probably no longer resolve, or they point at a stale name.

I'll make a straight rename to `GameScreen` and change nothing about behaviour. The arguments stay the same: scene index 0, byte 22, and the menu and clear flags, read as `GameScreen.FLAG_MENU` and `GameScreen.FLAG_CLEAR`. `pollKey` is still called statically and everything else goes through `getInstance()`. I'm not adding a compatibility alias, because a single name keeps the code easier to follow. I still need to check that `GameScreen` really exposes `loadProgress`, `createBattle`, `clearKeys`, `switchScene`, `setScene`, a static `pollKey` and both flags with the same signatures. A check should confirm that the splash loads, any key skips it, and it still lands on scene 0 with the clear flag.